The view-binding and data-binding classes look up child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references don't resolve to the layouts' declared IDs. The bindings should use the standard IDs so that inflating and binding these layouts works.

Each `bind(rootView)` method here sets `id` to a constant before every `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the first absent view can be reported. This class does that for container1, content1, rewardBtn1 and title1. Every one of those constants comes from `R.ViewIds`, and that nested class is not where layout IDs normally live, so the lookups point at the wrong place. I'm switching each reference to `R.id.<name>` and keeping the names exactly as they are, including snake_case ones like `rv_memory` and `back_btn`.

This is a mechanical rename, so I'm not adding an alias class. The same pattern runs through many binding classes, adapters that call `findViewById`, and data-binding impls that fill `sViewsWithIds`. All of them need the same treatment, and I still need to search for any remaining `R.ViewIds` uses. A good test is to inflate each layout and call `bind`. It should succeed, and if a view is missing, the error should name the correct ID.